The rack screen in the planogram flow can crash when its buttons are tapped while the rack data has not been loaded, because the rack list or the list view's adapter may not exist yet. The screen should tolerate that missing data instead of crashing. When a failure happens while racks are being saved, the user should see an error message, not just a silent log entry.

In the OK handler for `btnRackForPlnogrmOk`, the code calls `rackObjList.isEmpty()` directly. If the rack list was never filled, that call throws. I'll check for null before checking for empty, so a missing list is treated like an empty one and the planogram intent is skipped. In the other handler, `mlvRack.getAdapter()` is cast to `HeaderViewListAdapter` and unwrapped to the `GridAdaptor`, and `getOBJlist()` is then called on the result. Both steps run outside the try block, so a null adapter crashes the activity. I'll make each step null-tolerant, which leaves `mAdaptor` and `tempList` null in that case. The later code inside the try probably uses `tempList`, so a null value turns into an exception that the catch handles. The customer-served marking runs earlier in that block and is left as it is. I'm keeping these changes small rather than reworking how the adapter is looked up.

The catch block currently only prints the stack trace, so failures are invisible to the user. I'll add a call to `Utility.showException` with `R.string.msg_exception` and the stack trace, so the error is shown. I still need to confirm that this helper and the string resource exist. A test should tap OK with a null `rackObjList` and trigger the save with no adapter set, and check in both cases that nothing crashes and that the exception message appears.